Widget model templates built from a definition have nowhere to live: the overlay class holds only static queue state and cannot describe one template. The template builder needs an object carrying both ids, the category, the scale, the built models and the requested position, so callers can keep and reuse it.

Right now TileOverlay is a final class with only static members: the int queue of 32 slots, lastCode and rendererFailed. There is no instance state, so whatever WidgetModelCache.buildTemplate produces from a definition has no type to be returned as. I want instances of this class to be that template: a primary and secondary id, a category, a template scale, the ModelShadow array built from the definition's id list, and the local x, local y and plane it was requested at.

I keep the static fields untouched and add plain instance fields plus one constructor taking all eight values in a fixed order, with no defaults or validation. The models array is stored by reference, not copied, so sharing it with the cache is deliberate. The argument order is easy to get wrong because two ids bracket the rest, so buildTemplate and any other callers probably need checking against it. A test should build a template from a known definition and confirm each field, especially that primaryId and secondaryId are not swapped.